The detail-screen test in the search test class opens the full balloon list from scratch every time it wants to open a balloon's detail screen. The test opens two balloons in turn, so it relaunches the search screen and list twice. That does not match how a user moves through the app, which is one results list with two rows tapped. It also costs extra work per call. The helper should open a detail from an existing results screen, so the test drives a single list and taps two of its rows.

Right now the `openDetail(String name)` helper calls `openSearch()` and clicks `listBalloons`. It follows to a fresh `BalloonSearchView`, then finds the row whose name reads "Balloon Name: " plus the given name, clicks it, and follows to `BalloonDetailView`. The test `rowOpensDetailWithImageOrPlaceholderAndHidesEmptyLaunches` calls it twice, first for "Cactus Flower" and then for "Prairie Fox". Each call builds a whole new search screen and list, so the second detail never comes from the same list as the first. The helper also throws `Exception` only because of the navigation steps it hides.

I'll narrow the helper to one job: take the `BalloonSearchView` the caller already has and open the detail for a named row. The test itself does the navigation once, through `openSearch`, the `listBalloons` click and `AppDriver.follow`, and passes the same `results` to both `openDetail` calls. Once the navigation moves out, the helper no longer needs `throws Exception`. I could keep a convenience overload that still navigates. It would only hide the same-list step and invite repeat relaunches, so I'm not adding one.

One thing to watch is reusing `results` after the first row click. Clicking a row starts the detail activity, and I expect the list to stay intact and clickable for the second lookup, so `rows(results)` and `names(results)` should still line up. The test's checks stay as they are: the registration extra, the name text, the `no_img` placeholder for Cactus Flower, and the Prairie Fox bitmap matching `N202CD.jpg` from `AppDriver.dataDir()`. Other uses of `openDetail` in the class, if any, need a look so they pass a results screen too.